The sorting code in SortedTableModel casts the result of cloning the filteredRows int array back to int[]. That cast is redundant, adds noise and may draw compiler or IDE warnings. It should go away, and sorting behaviour must not change.

In both places where SortedTableModel rebuilds filteredRows, it clones the array twice. One clone becomes the destination `big` and the other is the source passed to mergeSort. The range runs from getOffset() to getOffset() plus the length. Each clone is wrapped in an explicit (int[]) cast. Since Java 5, clone() on an array returns the array's own type, so an int[] clone is already int[]. The cast is a leftover from older language rules and carries no meaning. Dropping it is the right cleanup. Switching to Arrays.copyOf or System.arraycopy would work too, but it would change more than is needed.

Nothing about the logic changes. The copies are still independent, mergeSort still gets the same source, destination and bounds, and `big` still replaces filteredRows afterward. No other code has to change. Existing sort tests should pass as they are; at most a test could check that rows inside an offset window still come out in sorted order.